The rain conversion helpers in WeatherSettings are named the wrong way round. The one called "to mm" actually turns mm/h into the user's unit, and "from mm" does the reverse. Every call site reads backwards, which invites misuse. The names should state the real direction, and the results should stay the same.

Today rainToMm multiplies by 3937/100000 when the unit matches "inch", ignoring case, so 25.4 becomes 1.0. Any other unit, "mm" included, comes back unchanged. That is a mm-to-unit conversion. rainFromMm is its inverse. The callers already use them by what they really do: the intensity round trip in setRainVolumeUnit passes through mm/h, and formatRain, and buildConditionFlags and buildIconName in WeatherConditionEvaluator, convert stored mm/h for display or comparison. So the arithmetic is right and only the names are wrong. I could swap the bodies to match the names, but that would quietly change behaviour at every call site. Renaming to mmToUnit and unitToMm keeps the numbers and matches the existing mpsToUnit/unitToMps wind pair.

Every caller needs updating, and I should check the rest of the project for other references. The rainMm local in buildIconName will still hold a value in the user's unit, which is worth a look. The test should pin down both directions for "inch" with mixed case.